PhotoColorFragment, like MusicFragment, TimerListFragment, BulbSelectFragment and other fragments, overrides lifecycle and helper methods with short, unclear names: a, n, o and b(). Against the standard support Fragment API these probably fail to override anything, or never get called. The screen would then not build its view, not start or stop periodic color sampling on resume and pause, and not handle picked images. The fragment should use the standard Fragment callbacks and activity accessor, in step with the other fragments, so the photo-color screen works and is readable.

Today the fragment declares an @Override of a two-argument a(inflater, container) that inflates R.layout.take_photo. It has a second a(requestCode, resultCode, data) that handles the 666 pick result. It has n() and o(), which schedule and cancel sampleRunnable through TaskScheduler, and it reaches the host through b(). These names do not match the signatures of android.support.v4.app.Fragment. The framework expects onCreateView with a Bundle savedInstanceState, onActivityResult, onResume, onPause and getActivity(). So against the standard library these overrides probably either fail to compile or are never called by the lifecycle. The same renaming runs through the other fragments, so I keep this file consistent with them.

I am renaming in place rather than adding adapter methods that forward to the old names. Forwarding would keep two sets of entry points and invite double calls. onCreateView gains the Bundle parameter, which means importing android.os.Bundle. The bodies stay as they are. onResume still calls super first and then schedules sampleRunnable with 120L and 0L. onPause still cancels the runnable before calling super. The two b() calls become getActivity(): one in the pic_pick branch, which starts ACTION_GET_CONTENT with code 666, and one in photo_cancel, which finishes the activity. I also update the comment that names o() so it names onPause(). The picker is started on the activity, not the fragment, so whether the 666 result reaches this fragment's onActivityResult still needs a look in the host activity.

A test should check four things. Resuming schedules the sampling task and pausing cancels it. onCreateView returns the inflated view with photo_add bound. The cancel button finishes the host activity, and the pick button starts a GET_CONTENT intent with request code 666.